The presenter factories type their no-result task and use-case dependencies with the unclear alias `v_2` from `app.bridge`, which hides that these tasks return nothing. Make them use Kotlin's `Unit` directly so the signatures are readable and match the tasks' real result type.

Right now `NewTagPresenterFactory.newInstance` takes `RenameTagTask<v_2>`, `DeleteTagTask<v_2>` and `CreateTagTask<v_2>` and passes them straight to the `NewTagPresenter` constructor. The name `v_2` says nothing about its meaning, and it is used as the "no meaningful result" type parameter. I will switch the import to `kotlin.Unit` and type all three parameters as `<Unit>`. The argument order and the single constructor call stay the same.

This has to happen across every factory that uses the alias: the block, assign-tags, recharge-password, retrieve-amount, bound-card, IBAN, edit-alias, confirmation and card-list factories. In one file the `n_2` import also gives way to `kotlin.Pair`, and `ConfirmationPresenterFactory` now uses `EditPrepaidCardAliasUseCase`. I probably need to check that `NewTagPresenter`'s constructor and the tag tasks are declared with `Unit`, or generics will fail to compile. Compiling the DI graph is the real test: each factory must build its presenter with the `Unit`-typed tasks.